Errors across the codebase are raised with bare numeric severities, such as (byte) 2 or (byte) 3, passed to IRException. A reader cannot tell what a number means without looking it up, and typos go unnoticed. Every throw site should state its severity by a readable name.

FileLogWriter throws IRException in two places with a literal (byte) 2 as the severity. One is when the FileOutputStream for prefix cannot be opened. The other is when writing a log line to the BufferedWriter fails. The same magic bytes appear in many message and indexing classes, where 2 is a recoverable error and 3, as in the collection-initialization failure, is fatal. I want each call to use a named constant on IRException, ERROR for 2 and FATAL for 3, so the meaning is visible where the exception is thrown. I prefer these shared constants to per-class locals or comments because the constructor already takes the byte.

The constants have to hold exactly the old byte values. Otherwise code that compares the severity code, such as failoverReporting or any handler that switches on the level, probably changes its behaviour. The messages and the wrapped causes stay the same. Every file still passing a literal to IRException needs the same change. A test should check that IRException.ERROR == 2 and IRException.FATAL == 3, and that the exception thrown for a missing file still carries severity 2.